The multi-select switches dialog still depends on the old item-adapter layer in app.core: its own binding, the old list-item and selectable-item types, and the old event-binder base class. The single-select list dialog is moving to FastAdapter's item adapter and the shared item model, and the navigation args now hold their options in an untyped holder. The switches dialog has to follow suit so the two dialogs share one item model and one layout, and the old layer can be retired. Users should see no change: the same options, each listed once, the same pre-selected switches, and the same choices returned.

The fragment inflates SelectableSwitchesBinding and keeps an ItemAdapter<ListItem> that attachSelectableFastItemAdapter creates. It tracks the user's choices in a mutable set of SelectableItem. initialSelection comes from viewModel.initialSelections and is empty when that is null. allItems is viewModel.selectableOptions run through toSet, which drops duplicates and keeps first-seen order. Switch toggles arrive through a BaseItemBinder whose findClickView picks the switch inside a SwitchItemViewHolder and whose bindView adds or removes item.value depending on isChecked. The list is built with ViewHolderItemFactory.createItemsWithVisibility, called with named arguments and passed selectedItems so each switch starts in the right state.

The need is that the app.core wrapper types are going away. The sibling SelectableListDialogFragment is switching to FastItemAdapter<ListItem3>, IAdapter and ItemKind, and it already inflates FilterableListDialogBinding. Both args classes now implement androidx.navigation.NavArgs and carry their options in a SerializableHolder. That means selectableOptions.value and initialSelections?.value are no longer typed as arrays of options. So I cast them: the options to Array<ItemKind>, and the initial selections to a nullable Array<ItemKind>?, so that a missing value still gives an empty set. Each cast carries @Suppress("UNCHECKED_CAST"), the same as in the sibling dialog. The set of choices becomes a set of ItemKind, and the hook reads item.kind instead of item.value.

For toggles I use FastAdapter's own ClickEventHook<ListItem3> rather than another home-made binder. Its onClick receives a FastAdapter<ListItem3> and the item, and its onBind returns the view that should receive clicks, so the current findClickView logic moves over unchanged. The cast of v to SwitchCompat still holds, because the returned view is a SwitchMaterial. Holders that are not SwitchItemViewHolder still yield null, which means no hook is attached to them. The adapter comes from createItemAdapter(binding.recyclerView). I fill it with set(...) instead of setNewList. ViewHolderItemFactory is reached through INSTANCE, and its arguments are passed by position. That suggests the factory is now exposed in a way that does not accept Kotlin named arguments, so I keep the order exactly: type, data, the hideStatusText flag as false, then selectedItems.

I switch the layout to FilterableListDialogBinding instead of keeping a separate switches layout. One dialog layout is easier to maintain than two. It still needs a look whether that layout has a recyclerView with the same id, and whether its search field stays hidden here. This dialog does no filtering, and showing an empty search box would be a visible change for users.

For edge cases: if initialSelections is null, or its value is null, nothing is pre-selected. Duplicate options such as [A, B, A] still show as A, B. Adding the same kind twice does nothing in a set. The casts will fail at runtime if a caller puts something other than an array of ItemKind into the holder, so every navigation site that opens this dialog probably needs checking. The code that reads the saved result under selectionKey also needs a look: it now receives ItemKind values, not the old SelectableItem type.

A test should confirm that the options listed in initialSelections open with their switches checked and the others unchecked. It should confirm that toggling a switch on and then off adds its ItemKind to the selection and then removes it. Duplicate options should appear only once, in first-seen order. A null initialSelections should open with nothing checked. The result stored under selectionKey should match the switches left on when the dialog closes.